The reminder UI updater no longer builds against the offline view model. It reads the per-person certificate map through a member called certificatesLive, but OfflineViewModel now exposes that map under a different name, so every place that looks up, removes or replaces a person's certificate entry fails to compile. The updater should read and update the same map as before: drop other people's pending entries when the flag is set, and keep the existing photo when an entry is refreshed. That way reminders and certificate rows go on updating once the view model's API has moved on.

Right now ReminderUiUpdater casts this.target to OfflineViewModel, reads certificatesLive.getValue() and casts the result to LinkedHashMap keyed by person, with UccCertificateViewData values. This happens in five places. The first is the flagged branch, where an entry for anyone who is not a MyAccount is removed and the function returns Unit.INSTANCE. The second, and its counterpart in the else branch, reads the existing entry so its photo carries over into the replacement. The third, and its counterpart in the else branch, writes an entry rebuilt from the UserData given name. The model now publishes this map as resourceMap, and the other files moving alongside show the same kind of realignment elsewhere: field reads become getters, and imports point at new packages.

The fix is to point those five accesses at resourceMap.getValue() and leave everything else alone. I don't want to add an adapter or keep a certificatesLive alias on the view model. Whether the model keeps any such accessor probably still needs a look, and the rest of the code is moving to the new names anyway. The casts, the null checks on the map value and the remove-versus-refresh logic all stay as they are. I'm assuming resourceMap still holds a LinkedHashMap of person to UccCertificateViewData. If it now holds something else, the unchecked cast would fail at runtime rather than at compile time, so I need to check its declared type.

It is also worth searching for other readers of certificatesLive outside this class. A test should cover three things. With the flag set, a non-MyAccount person's entry disappears from resourceMap while MyAccount's entry survives. On refresh, the replacement entry keeps the previous photo. A null map value is tolerated without an exception before CertificateLoadCallback is created.